When a notice's detail data is loaded again, tapping an image still opens the image viewer with the URLs from the earlier load. Tapping an image should always show the images of the notice currently displayed, not stale ones from a previous load.

The item click listener on mAdapter builds listClick lazily. On the first tap, while listClick is null, it walks mList and collects the image URLs. Every later tap reuses that list. The data callback replaces the contents of mList with clear and addAll whenever imgList is non-null, but it never touches listClick. So after a refresh, taps keep showing the old URLs, and the positions can even point past the end of the cached list if the new set is longer.

The smallest fix is to set listClick back to null right where mList is refilled. The existing lazy build then regenerates it on the next tap. I'd rather keep the cache than rebuild the list on every tap, because it is cheap to invalidate at the single place mList changes. I also want to update the comment so it says the list lasts only until mList is refilled. When imgList is null, mList is not refilled, so the cache stays. A test should load two different image sets and check that a tap after the second load uses the second set's URLs.